Several names in the floater web screen and its helpers mislead readers. A local layout-params variable hides the field that holds the request query parameters. The cache accessor used for `channel_id` is named as if it returned a version number. The identity result is checked against bare 1000 and 1. Short or misleading locals (`o`, `temp`, `mTimer`, `c`, `isReal` for a string) blur the meaning. The public event-receiver registration method is misspelled. I want clear, accurate names and no shadowing, with identical runtime behaviour, so that future edits to signing or identity handling are less error-prone.

FloaterActivity keeps a field called `params`, a HashMap. Before `getUrl()` runs it is reset to a new map. `getUrl()` fills it with the page URL's own query parameters, `uid`, `token` and the general fields, and builds the query string from it. The same map is then passed to `signParams`, so the `sign` header covers exactly the keys in the URL. In `initView` a local `WindowManager.LayoutParams params` hides that field. The code is correct today, but a reader, or a later edit in that method, could easily confuse the two. I'll rename the field to `mParams`, matching `mUrl` and `mWebView`. Every use in `onCreate`-side loading and in `getUrl` changes with it, and so does the Javadoc that refers to "the params field". The local `mWindow` becomes `window`, since the `m` prefix should mean a member.

The second problem is naming across files. `SparseStringCache.getVersionNumber()` reads cache key 6 and falls back to 1 when the value is empty or not numeric. Every caller puts the result into `channel_id`, and `ModuleManager.getChannelId()` simply forwards it. Its comment calls it a version number, which is wrong. I'll rename it to `getChannelId` and fix the comment. That means updating FloaterActivity's `addGeneralParameters`, the `channel_id` puts in NetworkAPI's register, login and QQ-login builders, and ModuleManager. Other callers probably exist, and a project-wide search still needs a look. The fallback logic stays as it is, so the value sent is unchanged.

In `onActivityResult`, the checks `requestCode == 1000` and `resultCode == 1` repeat values that IdentityActivity already defines privately as `REQUEST_CODE_IDENTITY` and `RESULT_CODE_SUCCESS`. I'd rather refer to those constants than copy them here. Widening them from private to package-private is the smallest exposure that works. It assumes FloaterActivity is in the same package, which I need to confirm before relying on it. Making them public would be the alternative, but nothing outside needs them. The domain check `getDomain() == 1` in NetworkAPI and Initialize gets the same treatment with a named debug constant on ConfigWrapper.

The rest is local tidying with no change in semantics. In the identity-scheme branch, the string after offset 33 is currently called `isReal` and the boolean `flag`. I'll swap to `realFlag` for the string and `isReal` for the boolean, and drop the redundant `? true : false`. Only "1" still counts as true. In the token-update branch, the one-use `result` boolean is inlined into the `if`. `signParams` gets `key` and `toSign` instead of `o` and `temp`. `addGeneralParameters` gets `elapsedMillis`, which makes the divide-by-1000 to seconds read correctly. `copyText` gets `context` instead of `c`. In the other files, the same care applies to `TAG` strings, the `Runnable`/`Thread` locals in Initialize, and the PermissionRequester parameter names.

Renaming `registeSDKEventReceiver` to `registerSDKEventReceiver` on ModuleManager touches a public surface, as does renaming the public `getVersionNumber` on SparseStringCache. Any integrator calling the old spelling will need to update. That is worth stating when it ships, or worth considering a deprecated forwarder if the method is part of the published API.

For tests, the important thing to pin down is that nothing observable moves. Signing a known map should produce the same uppercase MD5 as before, and the `sign` header should still match the query string produced by `getUrl`. `channel_id` should still be key 6's numeric value, or 1 when that value is missing or non-numeric. `time` should still be elapsed milliseconds divided by 1000. An identity result with request 1000 and result 1 should still post the JavaScript callback, and any other pair should not. The identity scheme should give true only for a trailing "1".